After the app comes back from the background, its next trip to the background never logs an "App Close" event. Only the first session's close gets recorded, so session analytics undercount closes and misreport session ends. Every session that goes to the background should log its own close event, not only the first.

In AppTracker, applicationDidEnterBackground logs the close event only while appLaunchedFromBackground is false, and applicationWillEnterForeground sets that flag to true. Nothing puts the flag back to false once a new session starts. The only reset happens inside the guarded branch, where the flag is already false, so that assignment does nothing. So after the first foreground, every later background skips logAppCloseEvent.

The new session starts in applicationDidBecomeActive, so that is where I clear the flag, after its session-time bookkeeping. I am not resetting it in applicationDidEnterBackground. The flag seems meant to suppress a close during the transition back into the foreground, so it should stay set until the session is actually active. I also drop the dead assignment and update the comment to describe the full cycle.

For the test, I reset the singleton through reflection so it starts fresh. Then I drive background, foreground, active, background, and count the "App Close" entries in the private events list. I expect exactly two.